When a parent taps a push notification about a child's school bus or quiz, the app opens the generic list of children instead of that child's screen. This forces an extra tap and loses the context of the notification. The transportation and quiz modules should open directly for the child the push names, and for the bus, on the trip it refers to.

For parents, SuperActivity currently sends both the transportation and the quiz module to childList(...). That shows the children so the parent can pick one, and the chosen child then opens RouteChoiceSelectionFragment or QuizModuleFragment. A push that opens SuperActivity already carries a "studentID" extra, but the parent branch ignores it, so the parent always lands on the picker.

The fix I have in mind is a new parent branch placed ahead of the existing one in each module. When the intent has "studentID", I copy it into "userID" and create the target fragment directly. That matches how the student and teacher branches pass "userID" to the same fragments. For transportation, I am relying on RouteChoiceSelectionFragment to pick up any trip extras the push carries. That still needs a look, and so does whether it needs "isPickup" the way the student path sets it. Without "studentID", behaviour stays the child list.

Tests should cover two things. A push for a parent opens the right fragment with "userID" equal to the child's id. The child-list path still hands over the tapped child's id.